The activity classes carry small bits of redundant syntax. There are casts of objects to types they already are, parentheses around plain method calls, and temporary variables used only once. This makes the code noisier to read and trips lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In MediaMenuList, the `context` field is set from `me` through an explicit `(Context)` cast. `me` is already `this`, and a ListActivity is a Context, so the cast does nothing. In the loop that builds rows, `TypeName` is assigned `(Types.get(i))` with extra parentheses. `Types` is an `ArrayList<String>`, so the call already returns a String and the parentheses add nothing. I will drop the cast and the parentheses. I am keeping the redundant `me` and `activity` fields for now, because other code in the class may refer to them, and that still needs a look before they can go.

The same tidy-up applies across the sibling activities. MediaMenuCategory can pass its analytics string inline. DevotionDetails does not need `(this).` before `mAdView`. Find can hand `this` straight to the AdView constructor instead of going through a local `activity` variable. None of this changes behaviour, so there is nothing new to test. The check is that the project compiles and the menus still populate as before.